Several paging sources, among them the cash box record list, each carry their own copy of the same page-numbered loading logic. That logic starts at page 1, adds page_num and page_size to the query, turns a non-zero response code into an error, and treats a short page as the last one. I want this shared once so the copies cannot drift apart and each source keeps only what is specific to it.

Today CashBoxListPagingSource.load reads the key (defaulting to 1) and copies queryParams into a mutable map with page_num and page_size. It calls cashBoxApi.getCashRecords and returns a CommonApiException carrying response.msg when the code is not 0. It substitutes an empty CashOperationModel for null data and fires onRefresh on page 1. It then builds a Page with prevKey null on page 1 and nextKey null when the page has fewer items than pageSize, and any exception becomes LoadResult.Error. The attendance-staff, settlement-history, order and shift-statistics sources repeat this almost line for line. They differ only in the API call and what they pull from data.

I am moving the common part into a top-level helper in module_common's request base package, next to BaseModel. It takes a fetch lambda and an items extractor, and the extractor is also given the page number. That lets the cash box source still call onRefresh on page 1, and lets the attendance source report its total. A small helper builds the query map. I prefer this to an abstract base PagingSource because OrderPageNumPagingSource and ShiftStatisticsPagingSource are already abstract classes with their own request signatures. A function fits all of them without changing the class hierarchy.

Behaviour must not change. onRefresh must still receive a non-null model even when data is null, so the null check stays inside the lambda. A test should cover a few cases: on page 1 onRefresh is called, a code other than 0 gives an error carrying msg, a short page ends paging, and an exception thrown by the API becomes an error rather than escaping.